After looking up one person and opening the details, the button for earlier licences (anteprimaPdfvecchie) is visible. If I then start a new search for someone else, that button can still be offered with the first person's data, and an old-licence preview already made can be reused. A new search should start clean, with nothing carried over from the previous person. While in this screen, other faults also need fixing. The CQC foreign-goods expiry date never appears. Error text can start with a stray '>'. A name with special characters breaks the request. PDFs, alert sounds and HTTP connections are not closed properly.

The main problem is state that survives from one search to the next. The new-search handler resets FlagFilePDFcreato, FlagFilePDFcreatoAnteprima and FlagFilePDFcreatoAnteprimaNoOpen. It also clears pdf, testoEsportPDF, anteprimaPatente and the result text. It leaves FlagAnteprimaPatentiVecchie alone. So once one person has earlier licences, the next search still behaves as if it had them too. I am adding that flag to the same chained reset. Separately, when an old licence number is picked, pdfOld and numeropatentevecchia are refreshed. FlagFilePDFcreatoAnteprima_old is not, so a preview built for a different old licence can be shown again. I am clearing it there as well. A test should look up one person, confirm anteprimaPdfvecchie is VISIBLE, then search a different person and check that the new document number appears and the button is GONE.

Starting a search calls new ResponseTask() with no handle kept. A quick second search can then run two requests whose replies land in the same fields. I am keeping the task in a field and cancelling it before starting the next one. The retry branch in onPostExecute also starts a new ResponseTask, so it has to store its task in the same field. Otherwise a cancel would miss the retry. A cancelled AsyncTask does not get onPostExecute, so an old reply should not overwrite the new search. I still need to check what onCancelled does with pDialog1.

The reply parsing has some offset and spelling errors. For dataScadenzaCqcEsteraMerci the code searches for "Esetra". The old comment even notes that it differs from its neighbours. Those tags probably never match, so ScadenzaEsteraMerci is always empty. I am fixing the spelling in both the open and close literals, keeping the length of 32. The codiceErrore lookup adds 19, but "<inf:codiceErrore>" is 18 characters long. I am making the offset and the Esistono bound both 18 so they match the tag. The faultstring message shows the substring between Indice and Indice2, and that currently begins with a '>'. Changing the faultstring start offset would mean rechecking the Indice2 search, so I only strip a single leading '>' before the trim.

The name is placed directly into the request envelope inside inf:nome. An '&' or '<' in it makes the XML malformed, so the name needs escaping before it goes in. I still need to check how cognome1 is built. The comment says it is stored untagged, and buttonCopia also reads it, so escaping it probably belongs where it enters the envelope, not in the field itself.

Resources are leaked in three places. In the PDF export, the FileOutputStream is declared inside the try, so the catch cannot close it. When the export fails, the catch shows the toast and asks for storage permission with request code 100. The document and stream are left open. I am moving the stream declaration outside the try and closing the document and stream in the catch, each inside its own try, before the toast. The alert MediaPlayer from MediaPlayer.create is started and never released, so I am releasing it in an OnCompletionListener. In the request method, each call creates a DefaultHttpClient that is never shut down. I am moving the variable outside the try and shutting down its connection manager in a finally block. That covers the successful return and the ">GROSSO ERRORE<" path alike.

Some edge cases still need a look. doc.isOpen() must be false when PdfWriter.getInstance fails before open. If the tag is missing, the offset arithmetic still gives Esistono false: indexOf returns -1, so Indice comes out below the bound. Cancelling the earlier task with interrupt may abort its HTTP call partway through. The finally block should still shut the client down in that case.